Screens that take prices or amounts accept any numeric text. Users can enter more than two decimal places, a bare ".", or leading zeros such as "05", and each screen would have to clean this up by itself. Amount fields should instead keep at most two decimals, turn a lone "." into "0." and not start with extra zeros. Several screens also need a single shared way to send the user to the login screen.

CommonListeners already gathers shared helpers that open screens through startActivity, such as the one that passes "extra_is_expired". It has nothing for amount fields and nothing that opens login. I want one method that takes an EditText and attaches a TextWatcher, so every amount field behaves the same and no screen copies the rules. Next to it goes a small helper that starts LoginActivity from getActivity(), the context the nearby helpers probably use. LoginActivity needs a new import alongside RegistrActivity.

The rules all run in onTextChanged. If the text contains "." and more than two characters follow it, I cut the text to the dot plus two digits. If the trimmed text is just ".", I put "0" in front and place the cursor at 2. If the text starts with "0", the trimmed length is above 1, and the second character is not ".", I keep only "0". So "05" becomes "0", not "5". That is deliberate: a zero stays a zero until a dot follows. Each fix calls setText, which fires the watcher again. The second pass finds nothing to correct, so it stops. After every fix I move the cursor to the end so typing carries on naturally.

A test should pin down that "1.234" becomes "1.23", "." becomes "0.", "00" and "05" become "0", and "0.5" and "12.5" stay as they are. Which screens call the new method, and whether their input type already limits entry to digits and a dot, still needs a look.